In the WeChat callback handler, the check that recognises a mini-program launch response compares the response type against a bare number, 19. That is hard to read and easy to get wrong. The check should use the SDK's named meaning for that response type so the intent is obvious, while behaving exactly as it does now.

In onResp, WXEntryActivity checks baseResp.getType() == 19 to tell a mini-program launch response apart from other responses. On that branch it does not close the page, and it casts baseResp to WXLaunchMiniProgram.Resp to log extMsg. The comments say the 19 is what makes the cast valid. A bare number hides that link, and if someone edits it the cast can fail for other response types. The opensdk already has ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM, and it is probably the value 19. I'll confirm that against the SDK version the project uses so behaviour does not change. I'd rather use the SDK's constant than define a local one, because the SDK owns these type codes.

The change itself is small. I import ConstantsAPI, swap the literal in the condition, and reword the two comments so they no longer mention 19. The cast, the logging and the "login" extra logic stay as they are. A test should pin down that a response whose type is the mini-program launch type takes this branch and the page stays open, and that other types do not reach the cast.